When track details can't be loaded, the fallback track-info dialog should behave like the normal loaded path. Today it requests the info broadcast before the fields are filled, leaves the in-flight lookup and pending item in place, and doesn't reset the dialog's scroll position.

Right now the fallback's run() removes dialog 3 and calls dismissProgressDialog(). It then calls requestTrackInfoBroadcast() before the fields are assigned, so whatever goes out probably still carries the previous track's values. After that it fills title and description, clears artist, album, year and shoutcast, calls the no-argument showTrackInfo(), sets showingTrackInfo and shows dialog 2. The metadataTask and pendingItem stay set, so a late metadata result could probably still act on a dialog that has already moved on.

I'm reworking TrackInfoLoadCallback the same way, so I want both paths to match. Each will null metadataTask and pendingItem, reset trackInfoScrollY to 0 so a new track opens at the top, and drop the broadcast request and the old showTrackInfo() call. I could keep the broadcast and just move it after the fields, but the loaded path no longer requests it, so keeping it here would make the two disagree.

The metadata listener is changing to call showTrackInfo(item, trackMetadata), so any remaining no-argument callers need a look. I also still need to check whether removing dialog 3 is enough to stand in for dismissProgressDialog(). A test should run the fallback and check that metadataTask and pendingItem are null, the scroll offset is 0, and only title and description are non-empty when dialog 2 appears.